Tapping "log out" in settings wipes the app's local databases right away, before the user confirms in the "确定退出吗？" dialog. If they cancel, their stored data is already gone. Data should only be deleted once logout is confirmed. Separately, sharing the app after storage permission is granted never reaches the share platform. Granting permission should carry on with the share.

In the setting_out click handler, FileUtil.deleteDirectory on getCacheDir().getParent() + DATABASES_DIR runs as soon as the button is tapped. Only after that is the MyDialog with its "确定" button built. A cancel therefore leaves the databases deleted. The fix is to move that delete into the positive button's onClick, next to the unreadCount reset. The deletion then happens only on confirm, and the negative path touches nothing on disk. The isFlagE reset still runs on tap, and I'm not moving it here. The older SettingmainActivity gets the same treatment. A test should list the databases directory, click logout, press the negative button, and assert the listing is unchanged.

The permission callbacks are crossed. onPermissionGranted only calls super. onPermissionDenied holds the body that checks Environment.MEDIA_MOUNTED and calls shareHelper.doShare(). So a grant never shares, and a denial tries to. I'll swap the bodies so the grant path does the mounted check and shares, and the denied path only calls super. A test should grant WRITE_EXTERNAL_STORAGE, mount storage, and pick the WeChat target. It then waits for the share-success toast.